Two product lists show stale content when a row is reused for a different item. In the sub-category list, a category without a picture can show the picture of the category that used the row before it. In the favourites list, a "价格面议" item can keep the struck-through original price of the product that used the row before it. Both mislead shoppers about what an item looks like or costs. Each row should show only its own item's data, and both cases should be covered by tests so they do not come back.

The favourites adapter, PdcCollectGridAdapter, has a branch for items without a price. That branch sets the address text to "价格面议" and nothing else, so tv_price_yj (the original-price view, id yuanjia) keeps whatever visibility and text the previous item left on the recycled view. The fix there is to hide tv_price_yj in that branch, the same way a priced row presumably shows it. The sub-category adapter behind ProductTypeListAcitivty probably has the same pattern. When an item's image string is empty it skips loading and leaves the ImageView's old drawable in place. I still need to look at that adapter to confirm how it handles an empty img. Either way, the empty case has to clear the image explicitly rather than rely on a fresh row. Rebuilding views on every call would also work, but it throws away recycling and only hides the real cause.

In ProductJobsTest I want one test per symptom, each built so the row really is reused. For sub-categories, I build two PdcTypeItemBean entries with the same name: the first uses server.base plus images/c11.png, the second has an empty image. I pass them as the "subtypelist" extra and start the activity with Robolectric. Then I wait for the list to have two rows and wait until the first row's ImageView holds a BitmapDrawable. That wait matters: the image loads asynchronously, and asserting before it arrives would pass even without the fix. After that I ask the adapter for position 1 with the first row as convertView and assert that its image_item_type drawable is null.

For favourites, I log in as demo001 and add products 1 and 9 through product_shoucang.php. Then I open ProductCollectActivity and wait for two entries in gridview_productcollect. I build a fresh view for position 1, which is the shirt with both a ￥99.00 price and a ￥159.00 original price, so its yuanjia view ends up visible. Then I pass that view back as convertView for position 0, which is probably the price-negotiable item, and assert that yuanjia is GONE. Calling getView directly keeps the test independent of how the list itself decides to recycle rows.

The sub-category test needs the PdcTypeItemBean import. The test uses ListView, View, ImageView, Callable, Intent and RuntimeEnvironment, so I should check that the file already imports them. The same kind of state problem shows up in other adapters that are changing at the same time, such as imageLoader being left unset in one constructor and addmore failing on a null list. Those belong to those files rather than to this test class.